The date listener's default branch casts its target to an opaque type and touches meaningless members (`l`, `j()`), so nobody reading it can tell what it updates. It should refer to the date/time input component by a descriptive name, with the behaviour left as it is.

In its default case, `DatePickerListener` casts `this.target` to `yb.w_2`, takes that object's `Calendar` through the field `l`, and sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from `i`, `i2` and `i3`. It then calls `j()`, which probably redraws the shown value. These names say nothing about their meaning. I want the class renamed to `app.render.DateTimeInputComponent`, with `calendar` for the field and `updateDisplay` for the method, so this listener states what it does. The month stays 0-based and is stored unchanged, and the other branch, which writes a `LocalDate` into `stateHolder`, is untouched.

The rename has to happen in the component class itself and at every other place that refers to `yb.w_2`, `.l` or `.j()`, and those still need a look so nothing is missed. Since this is a pure rename, behaviour must not change. A test should pick a date, say the 31st of a month, and check that the component's calendar holds those year, month and day values and that the display refreshes.